The floating-window code is hard to read and maintain. It is full of magic numbers where Android constants exist: the "window" string passed to getSystemService, and in the float view the raw window type, format, flags, gravity, orientation and touch-action values. It also uses misleading names. The parameter of FloatManager.dismiss is called showShake, but it decides whether the float view's left/right position is saved. The float view names a recheck state "menuShown" and calls an animation step factor "edgeMargin". The code should say what it means without any change in behaviour.

Today FloatManager looks up the window manager with the literal "window", and every catch block names an unused exception localException. More confusing is dismiss(boolean showShake). The flag has nothing to do with shaking. The method always calls stopShakeDetector, and the flag only gates the call to DeviceUtils.saveFloatPosition for the current floatView when the view is not null. The name should say so. I am renaming it savePosition, and the condition keeps the same floatView-not-null check and the same negation of isOnRightSide. Renaming a parameter touches no callers, so callers probably need no change, though the docs or comments at the call sites still need a look.

I could add wrapper helpers or new constants of my own, but the platform already gives me the right names. I am using Context.WINDOW_SERVICE in FloatManager. In the float view I am using Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT, WindowManager.LayoutParams.LAST_APPLICATION_WINDOW, PixelFormat.RGBA_8888, FLAG_FULLSCREEN | FLAG_NOT_TOUCH_MODAL | FLAG_NOT_FOCUSABLE, Gravity.TOP | Gravity.LEFT, and the MotionEvent.ACTION_* cases. Each of these must equal the literal it replaces (99, 1, 1064, 51, 2, 1, 0). The landscape and portrait factors stay at 20 and 12.

The renames carry across files. menuShown becomes rechecked and isMenuShown becomes isRechecked, so FloatLauncher's 100 ms versus 20 ms delay has to switch to the new accessor. edgeMargin becomes animStepFactor, menuHideTask becomes recheckTask, and any other users of these still need a look. There is no change in behaviour, so the tests should confirm three things. First, dismiss(true) saves the position and dismiss(false) does not. Second, the layout params built by the float view keep the same type, format, flags and gravity values. Third, the click delay still follows the recheck state.